The install dialog needs a content item for an app that is already installed, but today it can only be given the package name. It should get an item whose title is the package name, so the dialog can find the app's icon, and whose subtitle is the app's label. There should be no item when the package has no launcher activity. Separately, the launcher-status lookup used when parsing activities should report suspended apps as a distinct state from running ones.

When `checkIfLauncherApps` is set, the activity-parsing path currently gets `providerType` from `LauncherUtil.resolveProviderType`, passing the `LauncherApps`, the user, the package name and `isAppHidden`. Otherwise it falls back to 2. I'm moving that call to a small `LauncherStatusHelper.getLauncherStatus` with the same arguments. It returns 3 when the app is suspended and 2 when it runs, and never returns the unknown value 1. It ignores `launcherApps` and `user` for now, but keeping them in the signature leaves the call site's arguments unchanged. Since `isAppHidden` feeds the suspended flag, a test should check that hidden gives 3 and visible gives 2.

For the install dialog, nothing can turn a bare package name into a `ContentItem`. The existing parsing path starts from a `ResolveInfo` and carries provider type and activity logic that the dialog doesn't need. So I'm adding a separate static method. It resolves a MAIN/LAUNCHER intent restricted to the package, using the 131072 flag. If `resolveActivity` returns null, the method returns `Absent.INSTANCE` so callers can skip the item. Otherwise it builds an item with `docId` and `title` set to the package name, because the dialog looks icons up by title, and `subtitle` set to `String.valueOf(loadLabel(...))`. Tests should cover the absent case and check all three fields in the present case.